Several test classes each keep their own copy of the same small helpers: one that builds a long filler string to exceed a database column limit, and one that reads the text of a view by id. The copies drift and clutter the tests. They should live once in the shared test base, with names that cannot be confused with each other.

PhrasalverbsNegociTest has a private static text(int) that fills a char array with 'x' and returns it as a string. It feeds the over-limit checks: a 60-character verb comes back at 50, and a 300-character meaning or example comes back at 255. VerbsNegociTest builds its 60-character string inline with 'z'. The GamePhrasal, GameRegular and FinishIrregural activity tests each define a private text(activity, id) that casts findViewById to TextView and reads its text. I am moving both helpers into AppTestCase. The base-class view reader is naturally called text, so the filler builder gets a distinct name, textOfLength, rather than keeping an overloaded text(int) beside text(Activity, int).

The filler now always uses 'x', so the verbs test no longer gets 'z'. Its assertions should depend only on length, but I need to confirm that. The Arrays import in PhrasalverbsNegociTest probably becomes unused and needs a look, as do the TextView imports in the activity tests. Behaviour must not change: the same 50 and 255 truncation assertions should still pass, and the activity tests should read the same views.